On the complex rent facilities selection screen, the date text stays empty even after the user has chosen a date. The time shown at the top is probably the time that was searched for, not the start of the slot the user actually picked. The screen should show the chosen date and the chosen slot's start time in "HH:mm" form, matching the booking the resume step sends. If no time tag is stored, the time should still show as an empty string and facilities should still load. The screen must also keep compiling against the shared helpers that are changing with it.

Today `loadGraphicElements` sets `time` from `complexRentTimeTagMemory?.timeStart ?: ""` and puts it in `timeTextView`. The next statement only reads `complexRentTimeTagMemory?.dateWithFormat` and drops the value, so `dateTextView` is never filled. That unused read is why the date is missing. The time problem is a different one: `timeStart` is probably the searched time, while the booking payload in `ComplexRentResumeViewModel` uses the slot's start (now `getStart()`) as `start_time`.

The fix is to assign `getDateWithFormat()` to `binding.dateTextView.text` and to take `time` from `getStart()`. I could keep `timeStart` and format it here, but then this screen and the resume request would read two different sources and could drift apart. Using the same accessors the resume view model uses keeps the shown values and the sent values identical. When the memory is null, `time` falls back to "" and the date text gets null, which clears the view; `request()` still runs either way.

The time-tag memory now exposes functions (`getStart`, `getDateWithFormat`) instead of properties, so this file has to follow that change. The shared `observe` helper no longer takes the owner as its first argument, so both observer registrations drop `this`. The price LiveData is now typed with a read-only `Map`, so `complexPriceObserver` needs the matching type. `showAlertView` is now called as a plain function with the context passed in, wrapped in `context?.let`, and its arguments stay the same. A test should check that the date view shows `getDateWithFormat()` and the time view shows `getStart()`. It should also check that a null memory gives an empty time and still triggers the facilities request, and that continuing with nothing selected still shows the error alert.